The time screen is still wired to the app's old hand-kept resource and pack constant holders, while the other screens are moving to the standard generated resource references and the shared pack catalog. Until it moves too, its layouts, views and the time-pack lookup can point at different resources than the rest of the app. Pressing Back on this screen also just navigates back instead of asking whether to quit. The screen should use the same resource and pack references as its sibling screens, and Back should show the app's exit confirmation.

Right now TimeActivity takes its layouts and view ids from RLayout and RId: timeLayout, timeHeaderLayout, timeItemLayout, and the option, empty-layout and history-list ids. It checks the time pack through StringIdsPack.timePackId. SetFilterActivity, StoreActivity and SettingActivity are all moving to R.layout, R.id and R.drawable, and StoreActivity now builds its entries from PackCatalog. So I'm moving this screen the same way. setContentView uses R.layout.time_layout, the header inflates R.layout.time_header_layout, and the button, empty-layout and list lookups use the matching R.id names. The row layout for TimeListAdapter becomes R.layout.time_project. That name is less obvious than the others, so I still need to confirm that this resource really holds the list row the adapter expects. Otherwise rows inflate with missing child views.

The pack check in startRecording keeps the same structure and the same two startRecord argument pairs. Only the id it passes to canUseFeature now comes from PackCatalog.timePackId. I'm not touching the header-before-setAdapter order, since the comment explains that older Android versions reject a header added after the adapter. For Back, onBackPressed currently calls MainActivity.instance.goBack(). It should call showExitDialog() instead. This screen is probably a top-level tab hosted by MainActivity, so Back here means leaving the app and ought to be confirmed. Both calls go through MainActivity.instance, so it can still be null if MainActivity isn't alive. That risk is the same as before.

Other things to check: every id name must exist in the XML layouts, because a mismatch only shows up as a null from findViewById at runtime. A test or manual pass should confirm that the screen inflates with its header and rows, that all three option buttons are found and react, and that Back opens the exit dialog rather than navigating away.